The hand-written `$$Parcelable` classes for our API types, such as post media, user, option and post statistics, call the Parceler runtime through short names like `a_2`, `b_2`, `d` and `e`, and methods like `a`, `b` and `c`. It is unclear what these names mean. Several overloads share one letter, so the identity-tracking logic is hard to follow, and the comments are no clearer. These classes should use Parceler's public, descriptively named API. They must still write and read exactly the same parcel layout, so existing parcelled data and behaviour stay the same.

In the post media wrapper, `write` asks `identityMap.b(postMedia)` for an existing identity. If the result is anything other than -1, it writes only that int. Otherwise it writes the int from `identityMap.a(postMedia)` and then every field. `read` pulls the leading int and checks `identityMap.a(identity)`. If that is true, it checks `identityMap.b(identity)` and throws `e` with the instance-loop message, or it returns `identityMap.c(identity)`. In the other case it takes a key from `identityMap.a()`, creates the object, registers it with `identityMap.a(key, postMedia)` and reads the fields. `cookies` is rebuilt as a `HashMap` sized by `b_2.a(count)`. At the end the object is registered again with `identityMap.a(identity, postMedia)`. The class also implements `d<DsApiPostMedia>`.

The letters are overloaded heavily. `a` alone means four different things depending on its arguments: register an object and return its id, test an int key, reserve a key, and put under a given key. `b` means both "look up an object's id" and "is this key reserved". A reader cannot tell these apart without the runtime source, and the Javadoc inherits the same letters. I want each call to name what it does against Parceler's public types: `IdentityCollection`, `MapsUtil`, `ParcelWrapper` and `ParcelerRuntimeException`. I still need to confirm that the Parceler version on our build path exposes these under those names with matching signatures.

I could write our own small identity map, or drop identity tracking for these flat types. I reject both. Either would change what goes into the parcel, and the same identity map is passed into nested writes such as `DsApiUserPrivileges$$Parcelable.write` from the user wrapper. The other wrappers rely on that sharing. A straight mapping onto the library API keeps the wire format byte-for-byte identical and touches nothing but names.

The risk is in mapping the overloads, so I go by argument types, not by letter. `b(Object)` becomes `getKey`, `a(Object)` becomes `put` returning the int, `a(int)` becomes `containsKey`, and `b(int)` becomes `isReserved`. `c(int)` becomes `get`, `a()` becomes `reserve`, `a(int, Object)` becomes the two-argument `put`, and `b_2.a(int)` becomes `MapsUtil.initialHashMapCapacity`. Swapping `containsKey` and `isReserved` would silently break dedup or loop detection, so I check each call site carefully. The exception message text stays exactly as it is, typos included, so nothing keyed on it changes. The comments that cite `identityMap.b` or `identityMap.a` get updated to the new method names, so they keep describing the same behaviour.

The same rename applies to every sibling wrapper that imports these names. The user wrapper, the option wrapper (which also uses `MapsUtil` for its images map) and post statistics (which has no map helper import) all need it, as do any further `$$Parcelable` classes using these names. I should search the module for any remaining references to the old names, since a single leftover would fail compilation.

A test should round-trip a populated `DsApiPostMedia` through a real `Parcel`. It needs to cover `cookies` both null and with entries, and the fields around it such as `hasVideoUrl` and `height`. Another test should write an object graph where the same instance appears twice, and assert that the result shares the instance after reading. It would also be good to compare the raw parcel bytes against a capture taken before the rename. That would pin down that the layout is unchanged.